The roaming country offers screen no longer compiles against the shared code it depends on. The card adapter it imports, the base activity's abstract members, the event registry and the view model's live data are all reached through names or forms those classes no longer offer. While the build is broken, roaming offers cannot ship. The screen should build against the current base activity, adapter, event registry and live data APIs. Its behaviour must stay as it is: same layout, view model and factory, same listener registration, same subscription and survey handling.

Today RoamingCountryActivity supplies its layout, view model class and view model factory by overriding the properties `layoutId2`, `viewModelClass3` and `viewModelFactory` with getters. It imports `app.adapters2.SupplementaryOffersCardAdapter2`. It assigns its filter and subscribe listeners straight to the `supplementaryOffersFilterEvents` and `roamingCardAdapterEvents` properties of EventRegistry, and it reads `ctaEvents` the same way. It subscribes to `subscriptionSuccessLiveData`, `subscriptionErrorLiveData` and `surveyErrorLiveData` through a call named `g`. I don't know what `g` is meant to be. None of these match what the surrounding classes now expose, so the file fails to compile.

The cause is that the contracts moved underneath the screen. BaseActivity now declares `getLayoutId2()`, `getViewModelClass3()` and `getViewModelFactory()` as functions, the same shape SpecialOffersActivity is being moved to. EventRegistry probably only offers explicit setter and getter methods, so property assignment no longer resolves. The adapter class is now named SupplementaryOffersCardAdapter. For the live data, plain `observe(owner, Observer)` is the standard lifecycle call and what the other activities use.

For the adapter I'll import SupplementaryOffersCardAdapter under the alias SupplementaryOffersCardAdapter2. SpecialOffersActivity gets the same alias. Every use further down the file keeps its current name, so the fix stays at the import. Renaming every reference to the new class name would also work, but it spreads edits through code that has no other reason to change. Overriding the base members as functions is required by the new signatures; keeping properties is not an option. I'll keep each override as a one-line expression body that returns the same value as before: the layout `R.layout.layout_roaming_offers_activity`, `RoamingCountryViewModel::class.java`, and a fresh factory from `RoamingCountryModule.createViewModelFactory()`.

The listener registration has to keep its single-slot semantics. Calling `setSupplementaryOffersFilterEvents` and `setRoamingCardAdapterEvents` with the same anonymous objects should still replace any earlier listener and still hold a reference to this activity. The existing comments describe exactly that, and they stay accurate. The object bodies don't change; only the assignment and the closing turn into a call argument. For `getCtaEvents()`, the safe call with the Elvis fallback keeps the current behaviour: if no listener is registered, `Logger.logError` records "listener is null" and nothing crashes. The observers keep their `isFinishing` early returns. The survey error observer keeps its connectivity check first, and the subscription error observer still checks connectivity before looking at any error code.

Other places are probably affected by the same API moves. SpecialOffersActivity is being adjusted in the same way, and SupplementaryOffersActivity is being adjusted too. The adapter now takes a `List<Offer?>?` rather than an `ArrayList`, so wherever this screen builds the adapter, the argument type still needs a look. EventRegistry's other callers likely need the same setter and getter form, and any other activity deriving from BaseActivity needs function overrides.

A test should first pin down that the module compiles. After that it should check the following. Launching the roaming screen inflates the roaming offers layout and obtains a RoamingCountryViewModel from the module's factory. Registering the filter listener twice leaves only the second one active. A successful subscription with no cta listener registered logs rather than throws. A subscription error while offline shows the no-internet message regardless of the error code.